The call-screen code that starts listening on an incoming call still uses our old in-house names for async functions, futures, executors, logging and main-thread checks. The rest of the call-screen manager and session classes are moving to the standard listenable-future and fluent-logging APIs, so this step no longer lines up with them. It should use the same APIs as its neighbours, so it builds against them and stays consistent. Behaviour must not change: the same branches, log messages, main-thread checks, executors and returned futures.

The listening-start step is an async function. It takes the current transcription list and checks whether the call's dialer state is 4 or 18. If it is, it logs that listening is starting, gets or creates the session and asserts the main thread. A removed or answered call is only logged. A session that already has metrics collected returns its pending future. Otherwise the step prepares the audio route, may kick off embedding spam detection, and chains the listening starter on the session's listening executor. If the state is anything else, the step logs a refusal and notifies the optional callback. Every path that does not start listening ends in an immediate null future.

What is wrong is only the vocabulary. The class implements FutureFunction, returns FutureResult and logs through setCallSite, logFormat and logFormatValues. It reads WhisperCallScreenManager.logger, calls Checks.checkMainThread, passes InlineExecutor.INSTANCE and builds results with FutureUtils.immediateFuture. The manager now exposes its logger as LOGGER, a Logger5 made through forClassName. The session classes are moving to ListenableFuture and ListeningExecutorService. This function has to follow, or it stops matching the types it hands its results to.

So I am doing a rename-level migration and leaving the logic alone. The interface becomes AsyncFunction and apply returns ListenableFuture. The spam verdict and the local listening future take that type too. The manager log reads LOGGER. Call-site injection becomes withInjectedLogSite, with the same class path, method name, line number and file name strings. Both formatting variants collapse into log with the same format strings and arguments. The main-thread assertion goes through EntryPoints.checkMainThread. The inline executor becomes DirectExecutor.INSTANCE, and the null results come from Futures.immediateFuture. I could wrap the new APIs behind the old names to keep this file untouched. But the neighbouring classes are already moving to the plain names, and a shim layer would just keep two vocabularies alive.

A few details need care. The eligibility log passes two booleans to a format with two %b specifiers. The single log method must take them as format arguments, not as one joined message, and that overload probably exists but needs a look. The executor order in the spam chain has to stay the same. The embedding detection callback runs inline on the direct executor, and the spam result listener runs on session.listeningExecutor. Classification failures must still go only to FutureErrors.logOnFailure and never reach the returned future. CallScreenState is still read through its lowercase logger field here. I keep that as is and check that its declaration still matches.

Other call sites of the old names probably need the same treatment: RefuseOptionalConsumer, the embedding and spam listener callbacks, ListeningStarter and anything else that builds or consumes these futures. ChainedFuture.from and transformAsync now take a ListenableFuture. Whether they still accept it directly, or need their own migration, has to be checked.

A test should pin the behaviour, not the names. For a dialer state other than 4 or 18, apply returns a completed future holding null and calls the optional callback exactly once when it is present. For a removed or answered session, apply returns a completed null future and logs the eligibility message with both flags. For an eligible session with an active avatar session, the listening status is not set to INITIATING_LISTENING. With no previous audio state, listening still proceeds. Running the path off the main thread should still trip the main-thread assertion.